Request codes for permissions and activity results are hard-coded numbers scattered across the app, for example 10244 for reading contacts in the help request screen, 19 for location, and 128/256 for race timing results. The values that a request is sent with and checked against should come from one shared definition. That way they stay in sync, cannot quietly collide, and can be read by name.

In HelpRequestFragment, tapping to pick a contact checks READ_CONTACTS. If that permission is not granted, the fragment calls requestPermissions with the literal 10244. onRequestPermissionsResult then compares requestCode against the same literal 10244 before it calls showListContactsDialog. A non-matching code, an empty grantResults array or a denial all send the user to the app settings with the permission_read_contact_denied message. The only thing tying the request to the check is a comment saying the two numbers match. Nothing stops the numbers from drifting apart, or from clashing with the 1024x codes that BaseActivity handles for Google Play services and the account picker.

The shared home for these codes is probably the Constants class in com.elrafen.ondeck.entities, because the sibling screens' codes are moving there as well. I'm importing it here and using Constants.PERMISSIONS_REQUEST_READ_CONTACTS at both the request and the check, rather than adding a private field local to this fragment. It has to be one cross-app table, or collisions stay invisible. The constant must keep the value 10244 so that behaviour does not change, and that definition in Constants still needs a look. The settings fallback and the empty-array handling stay as they are. A test should pin that a granted result with this constant opens the dialog, and that a denial, an empty array or a different code leads to gotoApplicationSettings.